The UI tests borrow their shared helpers from WorktimeTest: logging in without the sync, tapping a drawer entry, and finding an open dialog by its text. RefuelTest, LogoffTest, SettingsTest and InstructionsTest all reach into WorktimeTest for this. These helpers should sit in the shared test utilities instead, so no test class depends on another test class.

Today WorktimeTest has three static helpers besides its own tests. login starts the app, waits for the MsgIncompleteDB question and dismisses it. drawer finds the navigation drawer ListView, taps the entry whose MyData text matches the given string resource, then idles. shown idles and returns the showing dialog whose view texts contain the string, or null. RefuelTest uses WorktimeTest.drawer and WorktimeTest.shown, and other tests use them as well. ProgramFunctionsTest's startAgain does the same with WorktimeTest.shown. This couples unrelated tests to the worktime test.

User already holds the login and typing helpers (startSynced, ok, typeLogin), and Screen holds idle, waitFor and texts. So drawer and the skip-sync login fit in User, and shown fits in Screen. That is a better home than a new helper class. In RefuelTest I only switch the calls to User.drawer and Screen.shown. Behaviour has to stay exactly the same, including the idle before each dialog lookup, so the existing tests pin it down simply by still passing.